Viewability for an ad is not tracked once the ad is handed to the container and starts being shown. Separately, slideshow callbacks keep running after the view leaves the window. Viewability should begin when the ad is attached, and slideshow work should stop when the view is detached, so no work continues off-screen.

Today `attach` stores the ad and its size and sets the click listener, and nothing more happens. The ad is shown from that moment on, but the owner is never told, so its viewability tracking never starts. The fix is to have `attach` cast the owner to `AdController` and call `start2()`. The name `start2` is unclear, and I still need to check what it does and whether it is safe to call more than once, in case `attach` runs again for a new ad. The cast also assumes every `AdOwner` passed here is an `AdController`, and I should confirm that holds at each call site.

The slideshows repost themselves on `handler`, so they keep running after the view is gone. Overriding `onDetachedFromWindow` to call `super` and then `removeCallbacksAndMessages(null)` clears everything queued on that handler. This is simpler than tracking each runnable. `onSizeChanged` uses the view's own `post`, not `handler`, so it is probably not affected. A test should check that attaching starts the controller once, and that after detaching no slideshow callback fires.